The hurdle start positions in HurdleSprite wrap plain integer arithmetic in redundant (int) casts. That clutter suggests floating-point maths where there is none. Please tidy these expressions so they read plainly, while keeping every hurdle's on-screen starting position exactly the same.

Each hurdle is placed at the right edge, at a y value of 7/8, 5/6 or 3/4 of screenHeight minus a small offset. Each fraction is written as (int) (n * screenHeight / d). The cast adds nothing if screenHeight is an int, because the product and division already truncate to an int. It only hints at a float conversion that never happens. Dropping the cast and the extra parentheses gives the same value with the same truncation. The comment's figures still hold for a 320-high screen: 266 for the first branch, 261 for id 3, and 237 for ids 2, 4 and 5.

The one risk is that screenHeight is not an int. If it is a float or long, the cast is what makes setPosition compile, so I need to confirm its type in GameCanvas first. The same pass tidies other classes, such as Bullet's Image import and its setVisible renamed to hide. This file has no part in that. A test should check that the three y positions are unchanged at several screen heights, including ones not divisible by 6 or 8.